The camera video screen carries small code noise that lint tools flag: one Toast call ends with a doubled semicolon, and the audio status handler looks up a ToggleButton it never uses. This should be tidied so warnings stay meaningful, with no change in behaviour.

In CameraVideo, the touch handler that locks fullscreen shows its Toast with a stray extra semicolon after show(). It is an empty statement, harmless but flagged. In the audio status handler, findViewById(R.id.btnAudio) is cast to a ToggleButton and stored in a local that nothing reads. Only the audioStatus TextView is used, through tv.post. The cleanup is to drop the extra semicolon and delete the unused lookup. Related cleanups in VideoList, such as inlined casts and dropping a redundant toString(), follow the same pattern.

Removing the lookup does nothing beyond skipping a view search, since the result was never used. The ToggleButton import may now be unused if nothing else in the class refers to it, so that needs a check. There is no behaviour to test. A build with lint showing these warnings gone, plus a quick manual check that the audio status text still updates, is enough.